The mob entity classes, including the Hogzilla pig one, are full of casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, and every item count is written as an int cast of 1. This makes the code noisy and draws IDE and compiler warnings without changing anything. Clean it up across the entity classes so they read simply and compile cleanly, with exactly the same sounds, drops and behaviour.

In this class the four sound methods, func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR, fetch a vanilla pig sound ("entity.pig.ambient", "entity.pig.step", "entity.pig.hurt", "entity.pig.death") from ForgeRegistries.SOUND_EVENTS. Each wraps the result in a SoundEvent cast. The registry's getValue probably already returns SoundEvent for that typed registry, so the cast adds nothing. In func_184543_l and func_184550_j, the ItemStack for HunkofHamItem.block gets a count of (int) (1), which is already an int literal. I will drop both kinds of cast and leave the resource names, the 0.15f volume and 1 pitch, and the count untouched, so nothing changes at runtime.

I will not do a larger refactor, such as caching SoundEvent references or using the vanilla SoundEvents constants. That would change when and how sounds are resolved and would go beyond a cleanup. The same edit goes into the other entity classes. In SilkieChickenEntity the explicit null casts in the func_213386_a call also go, and so do the ILivingEntityData and CompoundNBT imports that only served them. Before relying on the bare nulls I should check that the call is not ambiguous between overloads. If a caller's signature ever needs the static type, the build will say so. No new test is needed beyond a clean compile. A quick in-game check that the pig sounds and the ham drop still behave the same would pin it down.